The in-app web page behind the third home tile wipes itself and shows "Connessione Mancante" whenever any single resource fails to load. A broken image, a tracker or a blocked script is enough to do it, so users see the missing-connection message even though the page itself loaded fine. The message should appear only when the page as a whole cannot be reached. Failures of secondary resources should leave the page visible.

Right now the WebViewClient in WebFragment overrides onReceivedError and always calls view.loadData with the "Connessione Mancante" HTML. That callback fires for every failed request in the WebView, including subresources, so one bad asset replaces a working page. The WebResourceRequest passed in already says which kind of request failed. I'll wrap the loadData call in a check on request.isForMainFrame(), so subresource errors are ignored and only a main-frame failure shows the offline message. The error object isn't needed for this decision. Checking error codes would be more fragile and still wouldn't tell me whether the failure was the page or an asset.

For the test in HomeTest, I open the front screen and click home tile 2. Then I take the WebView by R.id.healthy_web_view and get its client through the Robolectric shadow. I need WebResourceRequest instances with a controlled isForMainFrame(). A java.lang.reflect.Proxy returning a fixed boolean from every method is the lightest way to get them, since the test only calls isForMainFrame(). I pass null for the error, because the handler must not touch it. The test should confirm that a non-main-frame error leaves getLastLoadData() null, and that a main-frame error then loads exactly "<h1>Connessione Mancante</h1>".